The session manager now exposes the user's selected country code through a getter function, getUserSelectedCountryCode(), instead of a property. The order list screen's analytics still read the old property, so it no longer builds. It should use the new accessor while sending exactly the same analytics values.

In OrderListViewModel, two analytics objects build strings from sessionManager.userSelectedCountryCode. OrderListingState builds its stateName from it, and the error action builds its "mns.app.errorscreen" metadata entry from it. Both give "<code>:android:more:online purchases". The session manager is being reworked: OAuthSessionManager members are moving from private to internal, which probably means some of its logic is moving elsewhere. As part of that rework, the country code becomes a function. Other callers, such as OrderDetailsViewModel, EditStoreListViewModel and AddressBookRepositoryImpl, switch to the function as well, and this file must do the same.

I am only swapping the accessor, keeping the same call sites and string templates. These values are property initializers inside inner classes, so they are still read once when each state object is built. The text and timing stay the same.

Any tests that mock sessionManager probably stub the old property and will need to stub the function instead. A test should check that both the tracked state name and the error-screen metadata still include the stubbed country code in the same format.